In the Google Fit settings screen, turning the switch off only clears the saved preference, so the fitness client stays connected until the screen stops. The connection should be released right away. Also, the body-sensors permission request should come back to this fragment rather than the hosting activity.

Right now the switch listener's off branch calls AppSharedPref.setGoogleFitSelected(getActivity(), false) and does nothing else. The comment even says the client stays until onStop, so the fragment keeps a live Google Fit connection after the user has said no. The fragment already has stopAutoManage, which it probably uses on teardown, so I'll call it right after clearing the preference rather than write new disconnect logic. It still needs a look to confirm stopAutoManage handles a client that was never built, since the user can toggle off without having turned it on in this session. If the switch is turned back on, buildFitnessClient runs again and should create a fresh client.

Separately, requestPermissions case 6 goes through ActivityCompat.requestPermissions with getActivity(). That sends the BODY_SENSORS result to the activity, not to this fragment's onRequestPermissionsResult. I'll switch it to the fragment's own requestPermissions with the same array and request code 6. A test should check two things. Toggling off releases the client and leaves the preference false. The permission result reaches the fragment.